The generate wizard pages and related change-manager UI still import the DB2 LUW and SQL model types from the old com.ibm.db.models and org.eclipse.wst.rdb.internal packages. Those packages are being replaced by the Eclipse Data Tools Platform packages, so the code must build against them to keep compiling.

This wizard page gathers options for generating rebind, reorg, runstats and related commands. It works with LUWTable and LUWTableSpace from com.ibm.db.models.db2.luw, and with Database and Table from org.eclipse.wst.rdb.internal.models.sql. Those types now live under org.eclipse.datatools.enablement.ibm.db2.luw.model and org.eclipse.datatools.modelbase.sql, so I need to repoint the four imports. The class names stay the same, which means the body of the page should not need any edits.

I'm not adding compatibility shims or adapters, because a straight package swap is the smallest change that keeps behaviour the same. Some imports stay as they are: LuwReOrgCommand in com.ibm.db.models.db2.luw.commands, and the parser classes. I'm treating them as unmoved, but I still need to check that they compile against the relocated model types. The sibling files in this package and in modeleditor.actions need the same rewrite, and that includes fully qualified names inside method bodies. The plugin manifest dependencies probably need updating too. The test here is simply that everything compiles cleanly and the wizard still lists tables and tablespaces as it did before.